The energy device manager screen's binding class no longer lines up with its layout and view model. The rows in the layout are now identified as tvItem1, tvItem4, tvItem5 and tvItem7. The view model exposes freshDeviceName, airDeviceName and visible. The binding still refers to the old row names and the old view model fields, so the screen can't bind its text or visibility. The same drift is being fixed in the other binding classes. The goal is for this screen to show the fresh-air and air device names, the filter time, and the optional row's visibility exactly as before, under the new names.

Right now the binding constructor clears the tags on four rows: itemFreshDevice, itemFilterTime, itemAirDevice and itemVisible. In executeBindings it reads viewModel.freshDeviceText, viewModel.airDeviceText and viewModel.showItem, and it only reads each one when its dirty mask is set. It then pushes the texts through ItemViewBindings.bindRightText and sets the optional row to VISIBLE or GONE. The superclass and the view model have been renamed elsewhere, so every one of those references now points at something that doesn't exist. This is a rename problem, not a behaviour problem.

I'll map each old reference onto its new name and leave the logic as it is. itemFreshDevice becomes tvItem1, itemFilterTime becomes tvItem5, itemAirDevice becomes tvItem4, and itemVisible becomes tvItem7. On the view model, freshDeviceText becomes freshDeviceName, airDeviceText becomes airDeviceName, and showItem becomes visible.

I'm not reordering the views passed to super: bindings[1], [6], [8], [3], [2], [7], [4], [5] stay in that order. That makes the pairing depend on the superclass's constructor parameters. I still need to check that the slot that used to become itemFreshDevice now becomes tvItem1, and the same for the other three. If that mapping is off, the code would still compile but the device names would land in the wrong rows.

The dirty masks stay as they are: 0x31 for fresh device, 0x34 for filter time, 0x32 for air device and 0x38 for visibility. A change to one field still rebinds only its own row. The null view model branches also stay, and they still yield null text and a null visibility source.

I'm keeping the local variable names such as freshDeviceText and showItem as they are. Renaming them adds churn and changes nothing that runs. The "read viewModel.freshDeviceText" style comments will go stale, though, so I may adjust them.

Other bindings need the same treatment: SettingBindingImpl, LightManagerBinding and AddOrEditSceneBinding each map their own old field and view names onto new ones. Any activity or fragment code that touches the old row names directly probably needs updating too.

Tests should pin down four things:
- Setting freshDeviceName updates the right-hand text of tvItem1, and only that row.
- airDeviceName drives tvItem4, and the filter time still drives tvItem5.
- Toggling visible switches tvItem7 between VISIBLE and GONE.
- A null view model binds without crashing and leaves the texts null.